Axis label tables made with `makeLabelTable()` do not show up where the tick labels go. The axis renderer only lays out the ordinary tick labels, so a table styled with backgrounds and borders never appears beside its axis, and the axis thickness ignores it. The table should replace the tick labels, with one cell per tick, each cell sized so it reaches between the ticks around it. It should work on both horizontal and vertical axes.

Separately, axis titles on 3D charts are not drawn. They should sit outside the box, beyond the tick labels, beside the middle of each edge.

Right now the renderer draws the axis line and then works out the label distance as the major tick length plus `labelGap`. It then loops over `axis.getTicks()`, placing each visible tick label through `placeLabel`, which also grows the `AxisBounds`. After that comes the title, which is pushed out by the depth of those bounds. Nothing in this path looks at `axis.getLabelTable()`, so a table the user has built has no place in the layout. The fix belongs where the labels are placed. If a table exists, I place it with its own routine and skip the tick label loop. That way the title and the thickness still follow from the bounds as they do now.

The table needs to know which tick each row or column belongs to. The style of each row (vertical) or column (horizontal) carries text starting with "*!" followed by the tick value. I parse the text after those two characters with `MathUtil.parseDouble` and map it to a pixel with `axis.getPixel`. Each cell then reaches halfway to the next tick, and the outer cells reach the ends of the axis. The cells are centred on their ticks only when the ticks are evenly spaced. That is acceptable, because otherwise the cells would leave gaps or overlap.

A vertical axis runs upwards in pixel terms, but the table lays out top to bottom. So for vertical axes I start from the top end (`len`) and walk downward, and the final edge becomes `len - start`: zero when going down, `len` when going across. I set each width or height from the difference of the rounded edge positions, taking its absolute value. That keeps the rounding from accumulating, so the cells add up to the axis length exactly. After `table.layout()`, I anchor the table at its corner at the start of the axis, facing the axis. That gives `anchorAlignment() + 3` for vertical axes and `- 1` for horizontal ones, at `dist` pixels out along the outward direction. I extend the bounds by the table's box, worked out with `DrawArea.getAlignOffsetX/Y`. Drawing happens only when `d` is given, so the measuring pass and the drawing pass agree.

This depends on the axis knowing its side when `makeLabelTable` is called, probably before the chart is drawn. So `PlotArea` has to place its axes in the constructor and again whenever `setYAxisOnRight`, `setXAxisOnTop` or `swapXY` change.

For 3D charts, the axes are not on a side of a plot area. I add a `drawTitle(d, x, y, align)` to the renderer that positions the title at a point given by the caller with a keypad alignment, and expose it through `Axis.drawTitle`. `ThreeDChart.drawLabels` then needs to track how far its labels reach along the screen normal of the edge, and place the title beyond that at the middle of the edge. I pull the "turn a vertical title to 90/270" rule into a shared helper so both paths use it. Whether `isVertical()` and `alignment` give the right answer for a 3D axis still needs a look, since the z title is expected to be upright.

Tests should pin down several things. With labels "A" to "D" and a coloured table on the x axis, the table's border should appear at each tick. The fill should be inside each cell, and the label ink only near each cell's middle. The table should start past the ticks and the gap, and its bottom should line up with `getThickness()`. On a y axis, the row borders should fall at the ticks and the fill between them. For 3D, each coloured title should land outside the box on the correct side of its edge's middle, with the z title upright, left of its labels and level with the midpoint.